When an activity resumes, the code tries to cancel the pending "app closed" timer by removing that callback from the handler, but the removal never matches what was scheduled. Cancelling the close timer should reliably target the exact callback that was posted.

Right now `appClosedTimerRunnable` is a nullable Kotlin lambda held in a `var`. Both `onEvent(ActivityResumedEvent)` and the pause path wrap it with `Runnable(it)` at the call site, so each call builds a fresh `Runnable`. `Handler.removeCallbacks` matches by identity, so the removal in the resume handler never finds the instance that `postDelayed` queued with the 5000 ms delay. Cancellation only works today because the very next line, `removeCallbacksAndMessages(null)`, clears everything on the handler. That makes the targeted removal dead code and leaves correctness resting on a blanket clear.

The fix is to make the field a single `val` of type `Runnable`. Then the same object is posted and removed, and the nullable `?.let` wrapping goes away. I could cache a wrapped `Runnable` next to the lambda instead, but that keeps two fields for one job. The field is never reassigned or nulled, so `var` and nullability add nothing. I am leaving the `removeCallbacksAndMessages(null)` call as it is. A test should pause, resume within the grace period, and assert no app-closed event is sent and `appOpen` stays true. It should also pause, let the delay elapse, and assert exactly one close event.